The app-schedule screen (AppScheduleActivity) still extends the in-house HostContext base and relies on its non-standard action-bar calls and on a custom list divider. The sibling screens are moving to the stock AndroidX AppCompat activity, toolbar and RecyclerView APIs. This screen should follow them: keep the same toolbar title and back navigation, show a vertical list with dividers between rows, and depend on nothing in-house. That makes the screens consistent and lets the old base and helper types be dropped.

Right now AppScheduleActivity extends HostContext. It wires its toolbar through setActionBarToolbar, getHostActionBar().setHomeAsUpEnabled and enableHomeDisplay. The list uses LinearLayoutManager(1), and the divider is added through an unclear method g with a ListDividerDecoration. The other activities being moved over (AboutActivity, AppFeaturesActivity, SearchWordSetupActivity, CafLogDataActivity) are switching to AppCompatActivity with the standard calls. This one has to match so the in-house base can eventually go.

The mapping is direct. The class extends AppCompatActivity. setSupportActionBar replaces setActionBarToolbar. The up arrow comes from Objects.requireNonNull(getSupportActionBar()).setDisplayHomeAsUpEnabled(true), followed by setDisplayShowHomeEnabled(true). I keep the requireNonNull guard, so a missing action bar fails immediately, as it does in the siblings. The navigation click listener stays as it is.

For the list, the standard LinearLayoutManager takes a Context, so the integer argument becomes this; vertical is its default orientation. The divider becomes addItemDecoration with a DividerItemDecoration built from recyclerView.getContext() and orientation 1, which is vertical. That is how the other screens already do it. I could keep ListDividerDecoration, but that would leave an in-house dependency behind. Probably nothing it does differs enough to matter, though I should check the divider's look on a device.

The unlock check, the database helper and the row loading stay as they are. Any other references in this file to HostContext-only members still need a look before the old base is removed. A test should confirm four things: the screen launches, the title is set, the up button finishes the screen through ScheduleClickListener, and the RecyclerView has a vertical LinearLayoutManager and exactly one item decoration.